DataRepository's constructor still takes a com.melletix.platform.api2.ApiService as its first argument. The wiring now produces a UserRepository from com.melletix.platform.data.remote as the base data source. The constructor should accept that type so the repository can be built from current injection output.

Right now DataRepository takes an ApiService first, then ApiService2 remoteApi, the UserReplyStore cache and a DBHelper. Its Javadoc already says the first argument is accepted but never stored; only remoteApi, the cache and dbHelper are kept. Elsewhere the base data source has moved to UserRepository. ApiDelegate now holds a UserRepository and no longer implements ApiService, and the Dagger component's provideBaseDataSourceProvider is typed Provider<UserRepository>. So whatever supplies DataRepository's first argument probably hands over a UserRepository, and the old parameter type would fail to compile.

The smallest fix is to change the parameter type to com.melletix.platform.data.remote.UserRepository and update the Javadoc to name it. I keep the parameter name apiService so callers don't change. Since the argument is unused, behavior stays the same. I could drop the parameter entirely, but that would mean changing every caller and the generated component. I still need to check that nothing else in the file refers to the old ApiService type. A test only needs to confirm the class builds from the injected UserRepository and keeps delegating to remoteApi.